The list adapters set view visibility, layout sizes and gravity with bare numbers such as 0, 8, -1 and 17. Readers have to know Android's values by heart to follow them. Make these calls say what they mean, without changing how any row looks or behaves.

In SettingItemAdapter's getView, the two branches on item.getVisibility() toggle infoView and checkBox by passing 0 and 8 to setVisibility. Those are VISIBLE and GONE, but nothing in the code says so. The same pattern shows up in BindStatusAdapter and CollectionAdapter. The gallery adapters pass -1 for MATCH_PARENT and 17 for gravity, and one of them even needs a comment to explain the numbers. I'll use the named constants on View, ViewGroup.LayoutParams, FrameLayout.LayoutParams and Gravity. They compile to the same integers, so behaviour can't drift, and the explanatory comment can lose its decoding part.

This is purely a readability pass, so I'm not touching the logic. Visibility values other than 1 or 2 still leave a reused row's previous state in place, and I keep the comment that documents this. The only supporting edit is a Gravity import where it isn't already imported. There is nothing new to test beyond checking that settings rows still show either the subtitle or the checkbox, as before.